On the packages view of the my-account screen, categories load and the first one is marked selected, but its packages do not appear until the user taps a category. If there are no categories, the packages area still shows. The ads progress bar can also show the wrong fill. Leaving the screen should also stop the pending network request.

When the categories response arrives, the code marks the first item selected and calls notifyDataSetChanged on categoriesAdapter. It never sets selectedCategory, though, and never fills the packages list. So in the non-accounts mode the screen shows a highlighted category with nothing under it. The fix is: when isAccounts is false, take the first category, store it as selectedCategory, and call setCategoryPackages on it. This is the same path a tap probably uses. If the list is empty, hide categories_packages. In accounts mode nothing changes.

The progress bar problem is the call order. setProgress runs before setMax, so a value bigger than the old max is probably clamped. Calling setMax first fixes that. Last, onDestroy should unsubscribe subscription when it is non-null and still subscribed. Otherwise a late callback can touch views after the activity is destroyed. Tests should check: the first category's packages show on load, the packages area is hidden when the list is empty, and the progress bar shows the right value when activeAdsValue is above the old max.